The series toolbar draws its icons (back, add, queued download, search, close, sort) from a small icon holder that lives next to it and repeats icons the app already provides in shared icon holders. The movie screens use those shared icons. Because the series screen keeps its own copies, the two can drift apart, and every icon has two places to maintain. I want the series toolbar to draw the same shared icons the rest of the app uses, and its local holder cut down to what only it needs. Nothing visible should change: the same content descriptions, sizes, tints and recomposition behaviour.

ToolbarLabelLambdas is a Function2 lambda that switches on an index. Each branch first checks whether the composer can skip: if the changed flags masked with 11 equal 2 and getSkipping() is true, it calls skipToGroupEnd(). Otherwise it emits one Icon2.Icon call. Every icon comes from ToolbarIcons: arrowBack(), addIcon(), downloadIcon(), searchIcon(), closeIcon() and sortIcon(). The plain icons pass a null modifier, 0L tint and the flag values 0 and 12, so Icon2 fills in its own defaults. The queued-download icon is different. It gets a size-20 modifier and the scheme's "Primary" colour via ColorSchemes.colorOf, with flags 384 and 0.

The cause is plain duplication. ToolbarIcons is a Kotlin object that wraps core Material icons: AutoMirrored ArrowBack, Add, Refresh, Search, Close, KeyboardArrowDown, plus Menu for the filter icon. The same icons are probably already exposed by shared holders that the movie counterparts draw from. The comment on the sort branch already says the sort icon is fetched from ComposerKeys, so the code and its comment disagree today. I'll point each call at the shared source. Back and the download icon come from ArrowBackIcons, add from ArrowForwardIconCache, search from SearchIcons, sort from ComposerKeys.sortIcon(), and close from UiUtils.

The code invites another option: keep ToolbarIcons as a thin facade that forwards to the shared holders. That still leaves a second name for every icon and a file to keep in step, which is the problem I'm removing. Calling the shared getters directly is simpler, and the comment on the sort branch becomes true. Close is the one icon that has no shared static getter I can use from Java, so I'll add a closeIcon() to UiUtils that returns Icons.Filled.Close through CloseKt.getClose. After that, ToolbarIcons only needs filterIcon(), so I'll strip the other getters and their unused imports and keep Menu.

Only the icon source changes; the call shapes stay fixed. Content descriptions keep the same string resources: back, search, close, sort, custom_groups_selection_add and download_queued. The Icon2 flag pairs stay exactly as they are, and so do the skip checks and the branch structure. The default branch and the cases that don't draw icons keep whatever they do now. One thing still needs a look: I have to confirm that each shared getter returns the same vector ToolbarIcons returned. That matters most for the download icon, which was Refresh here, and for sort, which was KeyboardArrowDown. ArrowBackIcons.arrowBack() also needs checking, because the back arrow should stay auto-mirrored for right-to-left layouts.

Beyond this file, the imports need updating: UiUtils, ArrowForwardIconCache, ComposerKeys, ArrowBackIcons and SearchIcons. ToolbarIcons gets trimmed, and its doc comment should say it now holds only the filter icon. UiUtils gets the new closeIcon(). I also need to search for any other caller of the removed ToolbarIcons getters before deleting them, or the build will break somewhere else.

A test should render the lambda for each icon-drawing index. It should assert the ImageVector and content description for back at indices 0, 11 and 23, search at 8, 12, 16 and 24, close at 9 and 17, sort at 14 and 26, and the add icon. It should also check that the download branch still uses a size-20 modifier and the Primary tint. Comparing each vector against the Material constant it replaced would catch a shared holder that quietly returns a different icon.